When a preferences export request comes through CATS without a folder path, the preference manager should refuse it with a clear error result and keep running. The refusal needs a test, next to the existing refusals for a missing resource object and for versions newer than 2.0.

In the preference manager, the import/export job builds its output directory with new File(outDir) directly, and cleanOutputDir dereferences mOutputDir without a check. So a request with no folder_path probably throws before any refusal result can go back. My plan is to let mOutputDir stay null when outDir is null, and to have cleanOutputDir return early in that case, so the request can be answered with an error result instead. I'm also changing setResult to compare id.equals(module.id) rather than module.id.equals(id), so a module with a null id doesn't throw. That comparison still assumes the incoming id is non-null, and the caller needs a look.

In PreferenceManagerTest I'll build an export request with request(2, 0, 2, 0), remove "folder_path", and assert the exact reply: prefs_export_req_res with result=6 and all=0, now=0, request_id=1, request_kind=0. That pins down that the request is refused with a specific code rather than crashing. The class comment should also list the missing folder path among the refused cases.